The customer, lead and opportunity detail tests do not check that a detail page's 详细信息 tab lays out the company's fields the way the PC side configures them. Each test saves at most one field record by hand. We need a shared way to seed a full, ordered field list for a business type. We also need to check that the 系统信息 part ends with the expected field (负责人) and that the page scrolls so that field is visible.

Today the opportunity test seeds a single syscomponent record for 负责人 by hand, filling in businessType, propertyKey, refPropertyKey, propertyType and tagName. It sets no showForm and no orderNum. The customer and lead tests seed no field records at all. So the 详细信息 tab is never exercised with a realistic set of fields, in order, split between the main part and 系统信息. I want a helper in the shared screens class that takes a business type and alternating keys and names. It saves one record per pair, with showForm 1 and orderNum equal to the pair's index. That matches how the PC side sets the fields, and each test can then state its layout in one call. I prefer a varargs list of pairs over a map because the order of the fields matters.

A second helper should take the detail activity and find linear_second, which is probably the 系统信息 container. It should wait until the container has children and its last child shows the given name, then wait until that child is in sight. That covers both the order of the fields and the scrolling. The opportunity, customer and lead tests then seed their fields with the first helper and call the second after showing tab 1. After the colleague logs in, the opportunity test also has to bind the player service again before it opens the list.